The app's view-model and empty Koin modules are built through our own `KoinModuleFactory.createModule` wrapper rather than Koin's standard module DSL. The wrapper is an extra indirection that is probably unneeded. I want `KoinModules` defined with plain Koin. The DI test should keep checking that app start serves every view model with the Application injected, and that the empty module holds nothing, without depending on the wrapper.

Right now `KoinModules.viewModelModule` and `KoinModules.emptyModule` are both created via `KoinModuleFactory.createModule`. `KoinModulesTest` imports that factory too. At the end of `appStartServesEveryViewModelAndTheFactoryBuildsModules` it loads a module built by the factory holding a single `"built"` string and asserts that `koin.get<String>()` returns it. I am switching the module definitions to `org.koin.dsl.module { }`, and the view-model definitions themselves stay as they are. Once that happens the factory assertion tests code that `KoinModules` no longer uses, and it keeps a dependency I want gone.

In the test I drop the `KoinModuleFactory` and `loadKoinModules` imports, delete the two factory lines, and rename the test to `appStartServesEveryViewModel` so the name matches what remains. The remaining checks still matter. Each expected view model must resolve as an `AndroidViewModel` whose application is the Robolectric application. `definitions(KoinModules.emptyModule)` must still be empty under plain `module { }`. I should probably check elsewhere whether anything else still calls `KoinModuleFactory` before deciding whether it can be deleted.